The contacts/message list fragment has a "system messages" entry above the chat list, but tapping it does nothing. Users have no way to reach system notices from the message tab. Tapping that entry should open the system notice screen.

In ContactBook's view setup, the inflated bookLayout holds the XListView (chatview). The list gets its adapter, its refresh listener and its item click listener, and item taps go to ChattingActivity. The system info row above the list, system_info_ly, probably already exists in the layout, but nothing is attached to it, so tapping it has no effect. SystemInfoActivity exists in the ui.activity package, so all that is missing is the wiring from that row to the activity.

I'm adding a click listener on bookLayout.findViewById(R.id.system_info_ly) that starts SystemInfoActivity with getActivity() as the context. The row sits outside the list's items, so handling it in onItemClick would be wrong: item positions already shift because of the pull-down header. I still need to confirm the id exists in the fragment's layout, or findViewById returns null and the fragment crashes. A test should open the message tab, click the row, and check that the next started activity's intent targets SystemInfoActivity.